Our Robolectric tests check views by their state and properties, but they never draw anything. A custom view whose onDraw throws, or that paints the wrong colour, still passes. We want tests that render a view the way a phone would and then check what actually ends up on screen inside a given child, such as how many pixels of a chosen colour it shows. That way drawing bugs get caught in tests rather than by users.

The test support class can already lay out list rows as a screen would and simulate touches on a bar, but nothing renders a view. I need two helpers. The first creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. Under native graphics mode the real drawing code runs, so a part whose draw throws makes the test fail. The other test file imports GraphicsMode so it can opt into native rendering. The helper itself does not switch modes, so each caller has to.

The second helper counts exact-colour matches inside a child's rectangle. To find that rectangle I take the difference between getLocationInWindow of the part and of the enclosing view, which still works when the part is nested several levels deep. I clamp the start to zero, and I clamp the loop ends to the bitmap's width and height, so a part hanging off the edge cannot index outside the shot. The match is exact, so anti-aliased edges will not count. Tests should assert a non-zero count for the expected fill colour, plus a draw that throws.